The rescard type 13 snippet still uses two older view helpers: the gradient border helper from the lib utils package and the image corner-radius extension. The rest of the snippet code is moving onto the shared atomiclib `ViewUtils2` helpers, and these older entry points are probably being dropped or changed. When that happens, this snippet stops building. It should draw exactly what it draws now: the gradient border on the separator container, and the rounded background image using the data radius or the default. It just needs to do so through the shared helpers.

Two places in this snippet depend on the old helpers. When an item has a `borderGradient`, the separator container calls `setGradientBackgroundRadius(g, extraSpacing)` and is then made visible. Otherwise it falls back to `borderColor`, and it stays hidden when neither is set. Separately, the background image gets its corners through `setImageCornerRadius`, using `data?.cornerRadius?.dpIntToPixels()?.toFloat()` or, failing that, `defaultImageCornerRadius`. Neighbouring snippets are being moved to `ViewUtils2` calls, and some add `.toFloat()` after `dpIntToPixels()`, which suggests that call now yields an Int. This file already converts to Float, so the radius expression probably needs no change.

For the gradient, I'll call `ViewUtils2.setGradientBackground(container, g, cornerRadius = extraSpacing)`. It is imported the same way the file already imports `setGradientColorBackground`. Naming the argument keeps it clear that `extraSpacing` is the corner radius and not some other parameter. For the image, I'll call `bgImage.setCornerRadius(...)` with the same Float expression. Another snippet already calls `setCornerRadius` with a Float on its `bgImage`, so this looks like the image view's own method. I'd rather use that than add another extension. After this, both old imports are unused and can go.

The precedence between `borderGradient` and `borderColor`, and the visibility handling, stay as they are. What still needs a look is whether `setGradientBackground` draws the gradient with the same orientation and radius as the old helper. A check should confirm three things: a gradient border shows with `extraSpacing` corners, the colour fallback still applies, and the image radius uses the data's dp value or else `defaultImageCornerRadius`.